If the user leaves the analysis screen while the paper is still loading in the background, the result arrives after the screen is gone and the app can crash or misbehave. A result that comes in late should be ignored quietly once the screen has been closed.

The handler inside DisplayAnalysisActivity calls mMyDialog.dismiss() unconditionally when a message arrives. On SUCCESS it then unpacks the map and updates the activity's state and views. The message is probably posted by background loading work. If the user closes the screen first, onDestroy runs releasePaper(), and the message still arrives afterwards. At that point, dismissing a dialog whose window is gone can throw, and touching views or released paper data is wrong.

I'll keep a simple destroyed flag, set in onDestroy, and have handleMessage return right at the start when it's true, so neither the dismiss nor the SUCCESS path runs. Clearing pending messages with removeCallbacksAndMessages would also work, but it misses a message that is posted after onDestroy. Cancelling the background work would need changes elsewhere. Both the flag and the handler run on the main thread, so no extra synchronization is needed. A test should destroy the activity, then deliver both a SUCCESS message and a failure message, and check that neither one crashes or touches the UI.